Process and wallpaper types are compared against bare integers such as 2 and 3 across the cleanup, boost and wallpaper adapter code. Readers have to guess what each number means, and the values can drift between files. The comparisons should read by meaning, with unchanged behaviour.

In the cleanup path, the loop over showingList skips items with an empty package name. It also skips items whose getType() equals 2 when they are unchecked, and it queues every other package to be killed. The comment says "type 2" but never says what that type is. The boost screen does the same with 3, leaving those processes unchecked by default. The wallpaper adapters switch on 2 through 6 to choose the 3D or live badge. I'll refer to named constants on BoostItem and WallpaperModel instead of the literals. Constants on the model classes are the obvious home, because every caller already depends on those classes. I'll update the comments to match, so "type 2" becomes PROCESS_TYPE_NORMAL.

The main risk is mapping a number to the wrong name. I must confirm that PROCESS_TYPE_NORMAL equals 2 and PROCESS_TYPE_IGNORE equals 3, and check each wallpaper constant against its old number. A test should pin the kill list: unchecked normal items stay out, checked ones go in, other types go in whether checked or not, and items with no package name never go in.